GoalFrequencyEntity, like many entity classes in the data layer, marks itself and its fields with annotations whose names are unclear and do not say they drive JSON mapping. Put it on Moshi's standard annotations, keeping every JSON key and type as is, so serialization is readable and maintainable.

Right now GoalFrequencyEntity uses a class annotation, getOSVersion with read = true, and a commitChanges annotation on each constructor parameter, whose MediaMetadataCompat argument holds the JSON key: "id", "date_range_list", "description", "short_description", "alternate_description". It looks like a generated-adapter marker plus per-field name mapping, but nothing in the names says so. Moshi's JsonClass(generateAdapter = true) and Json(name = ...) express exactly that. I switch the imports and rename the annotations one to one, leaving field names, types and non-nullability untouched.

The same migration applies to the other entities, such as the register-setting requests, GateResponseEntity, the notification requests and ContractResponseEntity, so they move together. Moshi codegen (kapt or KSP) probably still needs a look in the build setup, along with whatever adapter factory the old annotation relied on. A test should round-trip a GoalFrequencyEntity with a nested DateRangeEntity list through Moshi and check the snake_case keys. It should also check that a missing required description field fails instead of becoming null.